The test Javadoc comments across the suite still begin with "Job N" or "Jobs N and M" labels, such as "Jobs 10 and 5" and "Job 6". These numbers point to a numbering that a reader of the tests cannot look up. The comments should say only what each test or class covers, in plain words, so they stay readable without that outside list.

In AccountLoginTest, three Javadoc comments open with job numbers. The register-then-login test says "Jobs 10 and 5", the WeChat bind-then-login test says "Jobs 6 and 7", and the avatar-less WeChat test says "Job 6 for a WeChat user without an avatar". The numbers add nothing a reader can follow, so I drop the prefix and keep each description. The third comment leaned on "Job 6" as its subject. For it I rephrase the sentence to "A WeChat user without an avatar gets the phone bound all the same" rather than leave a fragment. The test bodies and names stay untouched.

The same cleanup runs across the other test classes: DetailTest, BasketTest, MineListsTest, FriendsTest and the rest. One of their comments uses a number as a cross-reference. FriendsTest points to "job 31 is in NoteTest", and I replace that with what the number meant, mentioning a friend. I also need to check the remaining files for any stray "Job" wording. Since only comments change, no behaviour shifts. The existing tests should simply still compile and pass as before.